The home screen's push-notification setup calls `GCMRegistrar` through single-letter methods (`a`, `e`) whose purpose is unclear. The helper is moving to descriptive method names, so this screen should use them, keeping the manifest check, the registration-id lookup and the sender-id registration working.

When the `com.google.android.gsf` package is present, `HomeActivity` calls `GCMRegistrar.a(this)` as a setup check. An exception there leaves GCM marked unavailable. If GCM is available, it reads the stored id with `GCMRegistrar.e(HomeActivity.this)`. On an empty string it calls the two-argument `a` with `FancyApplication.gcmSenderId`. Otherwise it stores the id on the `FancyApplication` instance. The one-letter names hide which call does what, and the two `a` overloads differ only by arity. That is why the `GCMRegistrar` class is probably being switched to named methods.

I am mapping each call to its meaning: `checkManifest` for the one-argument check, `getRegistrationId` for the lookup, and `register` for the sender-id call. The surrounding flow stays as is: the try/catch, the `regId.equals("")` test, and storing the id. Other callers of the old names elsewhere in the project still need a look. A test should pin down that an empty id triggers `register` with the sender id, and that a non-empty id is stored.